When the YAML helper cannot write a type's data file, saving by name or by ID still seems to succeed, so callers believe the record is stored when it is not. Both save methods should report the failure by returning false.

The helper keeps each type's records in a file named after the type under YamlDBHelper.yamlPathName, for example "Canne.txt". saveOrUpdateByName and saveOrUpdateByID both end by writing that file. The write step probably either swallows the IOException and still returns true, or lets it escape. Either way the caller cannot tell that nothing was saved. I want the failure caught where the file is opened and written, any open stream closed, and false returned from both entry points. That probably means one shared write routine, so the two methods cannot drift apart. The return value is already boolean, so callers do not have to change.

To reproduce an unwritable file reliably, I create a directory with the data file's name. This fails on every platform. Clearing a permission bit is less reliable, because a test running with elevated rights can ignore permissions. The test should assert that both methods return false for two identical Cannes, so it covers the by-name path and the by-ID path. Other readers that open streams on these files, such as TestYAML, should close their input as well.